The console key handling in RenderBase does not compile. It reads the queued key events and the console's line buffer through field names that no longer exist on TextureSet2 and ExceptionWrapper. Until that is fixed, the console cannot accept typed characters, move the cursor, recall earlier commands or copy its lines to the clipboard. Nearby code has already been brought in line with the real field names. This handler needs the same treatment, with no change in what it does, so the build succeeds and console input works again.

The handler loops from 0 up to ClickTarget.lastState over the queued events, reading each event's type, character and modifiers. Depending on the type, it copies lines to the clipboard, moves PlayerSettings.cycleCounter, steps ArrayDecoder.counter for history recall through PendingIndex.setIndex, or inserts a character into Buffer2.inputText. It reaches the events through TextureSet2.events and the console lines through ExceptionWrapper.historyLines. Neither name exists any more, so the file does not build. Related files have already been moved off stale names: ConsoleInput.text became Buffer2.inputText, KeyQueue.lastState became ClickTarget.lastState, and ErrorWrapper became ExceptionWrapper. This file is left over from the same cleanup.

My plan is to point each use at the fields that actually hold this data: TextureSet2.valueReaders for the event queue and ExceptionWrapper.lines for the console lines. The alternative would be to add aliases under the old names. I don't want that, because two names for one array invite code drifting between them. A straight rename keeps the logic exactly as it is. That covers the clipboard loop from the last index down to 0 that skips null or empty entries, the `~counter > ~length` bound on history stepping, and the insertion at cycleCounter. I also need to catch the second read of the event queue inside the character-insert branch, not just the one at the top of the loop.

One thing still needs a look. The recall bound checks ArrayDecoder.counter against the length of the console line array, but PendingIndex.setIndex indexes ConnectionException.commandHistory. Whether those two lengths should agree is a separate question from this rename, and I'm not changing behaviour here. Beyond a clean compile, a test should check three things: typing a character inserts it at the cursor, the up-arrow type (104) recalls the newest command, and the copy action puts the non-empty lines, each ending in a newline, on the clipboard.